Every dialog in the folder and album screens sets its window background with `new ColorDrawable(0)`. The bare `0` only means "fully transparent" to someone who already knows how ARGB ints are packed. The code should say transparent outright so readers don't have to decode the number or rely on a comment.

In DeleteMenuListener's click handler I build a Dialog and call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that only the layout's own background shows. The same literal appears in the rename, unlock, password and folder-menu listeners, in FolderAdapter, in FolderListFragment's create and sort dialogs, and in Activity_AlbumDetail, where a comment exists just to explain that 0 is transparent. `Color.TRANSPARENT` is the framework's named constant for that same zero value. Switching to it changes nothing at runtime and makes the intent readable. Each touched file needs an `android.graphics.Color` import.

I'm changing all these call sites together so the codebase doesn't end up with two ways of writing the same thing. In FolderListFragment a hardcoded 0 also stands for grid mode. I'll swap that for the existing `gridMode` name in `applyLayoutMode` and its caller, which keeps the same value if `gridMode` is 0; I should confirm that. No new test is needed, but the dialogs should still open with a transparent backdrop.